Coupon verification has thin test coverage. Nothing currently checks the path where the clerk scans a coupon's code with the camera, or what happens to that bill afterwards: it should wait for the shop's audit without touching stock, and only move stock once the audit passes. Nothing checks refusals either. A code of the wrong kind, or a coupon with no uses left, must be turned away with the app's own message and must not create another bill. These rules protect stock and coupon balances, so each should be pinned down by a screen-level test.

The coupon tests in this class already drive the screens end to end against the fake server. The existing case goes through the 计次卡 menu, makes a bill, reverses it, and checks the recoil flag, the remark and the stock quantities. What no test covers is entering the code itself. That can happen through the camera (CancelAfterVerificationActivity → PayCaptureActivity → CaptureActivity) or through the number field with button_enter. The audit that follows is also uncovered.

For the scan path I want to go through the real activities the app starts, not inject a code some other way. The test clicks ll_goto_capture and takes the started PayCaptureActivity. From there it takes the CaptureActivity, sets RESULT_OK with a "result" extra of DZQ9001, finishes it, and walks back through scan and verify. This checks that the result is actually relayed up the chain, which is the part most likely to break. The new imports cover this: Intent, CaptureActivity and PayCaptureActivity.

After confirming and waiting for "提交成功", the 核销卡券 bill should be "auditing" and tied to customer K001. ST008 should still hold 20. I compare it through Number.intValue because I'm not sure how the seed stores that quantity before anything writes to it; that needs a look at the fixtures. The test then opens 销售审核, clicks the first row of the pending list, waits for tv_creator to fill, submits and confirms. After that the bill should read "audited" and ST008 should be 19.0. I reuse the bill map fetched earlier. That only works if server.db.find returns the live record, which is probably the case but worth confirming. Otherwise I would re-query.

For refusals I use the typed-number path, because it is simpler and exercises the same lookup. The plain "8001" should raise the dialog "核券失败！卡券二维码不存在，请重试！". "DZQ8001" should go through once and reach "提交成功". A second attempt on the same code should be met with "该卡券已无可用次数". The strongest check is on the data, not just the message: exactly one bill with couponCode DZQ8001 may exist afterwards. So the fixtures presumably give DZQ8001 a single remaining use and make DZQ9001 valid for K001 with a 充电器 line. I need to confirm that in the server seed before relying on it.

There are edge cases in the timing. The first refusal is asserted immediately after the click. If the lookup turns out to be asynchronous in the fake server, it needs a waitFor like the later check. The "no uses left" message sits behind a confirm and a network round trip, so that check is wrapped in waitFor. For the audit list I wait for a count above 1, since the pull-to-refresh list counts its header, and then click position 0 as the other audit test does.

Alongside this, the shared base gains a plain boss login and the helpers that the sales-rule tests use. The debugging dump helper in the sales test goes away. None of that changes logInPaid's behaviour for these tests. It still marks S001 paid and logs in the same boss. The tests should pin down four things: the relayed scan result, the status before and after audit, stock moving only on audit, and that a spent coupon cannot create a second bill.